Activities built on BasePresenterActivity cannot reach their own view delegate, because the base class keeps it private. The hook that supplies the delegate class also has a different name from the fragment's. Subclasses should be able to read the delegate and implement `getDelegateClass()` in both the activity and fragment bases.

Today `viewDelegate` is a private var. It is filled in the `init` block from `getViewDelegateClass().newInstance()`, and any failure becomes a RuntimeException with "create IViewDelegate error". Subclasses cannot get at the delegate at all. The fragment base is moving to a protected `viewDelegate` with a private setter and a `getDelegateClass()` hook, so I want the activity to match. I'll make the property protected and keep the setter private, so only the base class assigns it. I'll give the getter `@JvmName("viewDelegateOf")`, as the fragment does. That keeps the property from taking the `getViewDelegate` JVM name, which the fragment uses for an explicit `getViewDelegate()` function. I'll rename the abstract hook to `getDelegateClass()` and update the constructor comment to the new name.

The constructor-time rule does not change: `getDelegateClass()` runs before subclass fields are set, so it must not depend on them. The delegate class still needs a public no-arg constructor. Every activity that overrides `getViewDelegateClass` has to be renamed, and I'll search the project for them. Java callers need a look too, because the getter's JVM name differs from the default. A test should pin down three things: a subclass sees a non-null delegate after construction, the delegate has the class that `getDelegateClass()` returns, and a failing class still throws the same RuntimeException.